The captured-call classes for composable render calls declare their lambda parameters and fields with the project's own SingleArgLambda type. Any other one-argument function, such as an ordinary Kotlin lambda, cannot be passed in. These slots should accept any one-argument function so callers aren't tied to that one class.

ComposableCallLambda stores every argument of one render call so the call can be replayed later with a composer. Its modifier and tint fields, and the matching constructor parameters, are typed as SingleArgLambda. Callers must therefore build that specific class even when they already hold a plain one-argument Kotlin function, which probably produces casts or wrapper objects. The fields are only captured and handed back to the render call, so the concrete type seems to add nothing. I will widen both to kotlin.jvm.functions.Function1 and add its import. Widening at the boundary is better than teaching each caller to wrap its function. Existing SingleArgLambda instances should still fit, provided that class implements Function1, which I still need to confirm.

The same narrowing exists in sibling classes: ListPreferenceComposable, ActionInvoker2, DrawBlock, StyledComposable, ParamBoundAction and UpdateContentLambda. All of them need the same change. ParamBoundAction's invoke casts its argument to SingleArgLambda before calling UiHelpers2.render, so that cast has to become Function1 as well, and render's signature probably has to widen with it. Any remaining code that reads these fields as SingleArgLambda needs a look. A test should build one of these captured calls with a plain Function1 and check that replaying it passes that same function through to the renderer.